The OpenPose preset picker no longer builds against the shared compose helpers. The empty-state view, the network-error view's reload callback and the URI image painter have all changed their names or signatures, and the picker still uses the old forms. The grid also lacks two things: a square tile that shows each preset's pose image, and a spinner at the bottom while the next page loads. I want the picker to compile again and to render presets, empty and error states, and paging the same way the model picker does.

The picker already handles its states. The error state shows NetworkErrorView, passing the reload callback as onRetryClick. The empty state calls the lowercase emptyView with the "content is empty" string. The content state builds a paged grid that uses onBottomReached. The shared library now exposes EmptyView, and NetworkErrorView takes onReload. The image painter is now a top-level domoUriPainter(uri) in com.talribex.community instead of an extension on the URI. The model picker and the title editor are moving to these same names, so this file has to follow. The grid body probably also refers to a per-preset cell and a load-more footer that don't exist as composables yet.

For the cell I'm adding a private AIOpenPosePresetItem. It is a padded Box that takes onClick, holding an Image painted with domoUriPainter(preset.imageUrl). The image fills the width at a 1:1 aspect ratio with ContentScale.Fit, so poses of any shape sit whole inside a square tile. The tile has a French-grey background with 12dp rounded corners. The image has its own clickable for onImageClick, separate from the tile's onClick, because tapping the pose (probably to preview it) differs from selecting the preset. Where the image covers the tile, its handler should win. Both handlers use app.common.compose.clickable to match the rest of the app rather than the foundation modifier.

The model picker adds its spinner as a full-span grid item inside a LazyGridScope extension. Here I'm keeping a plain private composable, PresetLoadingFooter, because the call site probably already places it under the grid. It renders nothing unless listState is LoadingState.LOADING_MORE, and then shows domoLoadingView at size 40 in a full-width box with 12dp vertical padding. That padding and size match the model picker's footer, so both pickers look the same while paging.

Tests should check several things. The footer must appear only in LOADING_MORE and not during the first load or after loading finishes. Tapping the image must fire onImageClick, and tapping the tile padding must fire onClick. The error view's reload must still reach onReload. The empty state must still show the localized empty text.